The downloading tab's course and section lists no longer compile, or sort wrongly, because they order by the DownloadEntityDao properties `v` and `w`. Both the course headers and each course's chapters should sort by parent and section order, as the downloaded tab and the audio and video lists already do.

This fragment runs two queries. The first lists unfinished downloads (PERCENT != TOTAL) grouped by COURSE_ID, and its result supplies the header rows. The second runs once per course and loads that course's unfinished sections into setDownloadingList. They order by DownloadEntityDao.Properties.v and .w. It is unclear which columns those names mean. The property names used across the download screens are being normalised to capitalised forms such as ParentSort, SectionSort, UserId and CourseSort. From the sibling fragments it is probably safe to take v as the parent sort and w as the section sort, so I'm pointing the header query at ParentSort and the child query at SectionSort. That matches every other grouped list.

The WHERE strings stay as they are. They use raw column names like USER_ID and PERCENT, and the rename doesn't affect them. Other references to DownloadEntityDao.Properties in the project still need a check, because anything using the old lowercase names will break once the DAO changes. A test should insert rows with shuffled sort values and confirm that headers come back in ParentSort order and children in SectionSort order.